After a buy-car order is cancelled, other open screens showing that order should learn about it and refresh. App-internal order events are moving to in-app delivery only, and this cancel screen still announces the cancellation in the old system-wide way, so those screens may never hear about it.

When the cancel request succeeds, the activity sets RESULT_OK, finishes, and then calls the Context's sendBroadcast. It passes a new Intent with BroadcastReceiveActivity.Action and the URI from AppSchemeBridge.createCarBuyOrderGetUri for the order id. That goes out system-wide. Elsewhere, AppSchemeHandler is to fire these same Action intents through LocalBroadcastManager. So the receivers in BroadcastReceiveActivity will probably be registered locally, and a global broadcast would no longer reach them.

I want one static helper on BroadcastReceiveActivity that takes a context and a URI. I prefer it to inlining LocalBroadcastManager here. PayingBuyCarOrderActivity and ResponseTask's token-invalidation path will use the same call, so every sender goes through one channel and can't drift apart. The call sits inside an anonymous ResponseTask, so I pass CancelingBuyCarOrderActivity.this explicitly. Calling finish() just before is fine, because the activity is still a usable Context at that point. The Intent import becomes unused and can go.

A test should cancel an order while a screen for it is open, and check that the screen gets the Action with the order-get URI and refreshes.